The Briefcase plugin tests include one that only checks the app's wiring: that building the app yields the plugin's primer, a view provider for the object list, and an empty Account cache. Along with similar wiring-only checks elsewhere in the suite, it should go, so that these tests cover what the plugin does rather than how the app assembles it.

Right now `appBuildsThePluginWithItsPrimerViewsAndTable` asks `app.pluginApi()` for its primer provider and confirms that one primer is a `BriefcasePrimer`. It then pulls the `ViewProviderService` by `BriefcasePlugin.VIEWPROVIDERSERVICE_ID`, checks that it handles `BriefcaseViewProvider.BRIEFCASE_OBJECT_LIST`, and checks that `app.dataStore()` has no cached Account records. Its comment says the point is to catch a constructor exception that would leave the composition root without the plugin. That is a check on assembly, not on behaviour. The navigation test that follows probably already fails if the plugin is missing, since it needs each Briefcase page to resolve to its fragment. The same kind of launcher-wiring assertions are being dropped from the configurable app tests, so I am removing this one too rather than moving it somewhere else.

Once it is gone, the `BriefcasePrimer` import is unused and should go. `ViewProviderService` may now be unused as well, and I still need to check that. The `BriefcaseViewProvider` import stays in place. No new test is needed. The remaining tests should keep confirming that Briefcase pages open their fragments and that quick-action destinations are recognised.